The test suite has two different helpers that are both called `form`. One takes a captured request body and gives back a flat map of field to single value. The other, used by the messenger tests, takes an endpoint path and gives back each field with a list of values. Because they share a name, readers cannot tell which one a test calls or what shape its result has, and an import can silently pick the wrong one. Each helper should get a name that says what it returns, and every test should use the right one.

In this profile test, `form` is imported from `com.ellalor.ecore.main` and called with a request body, such as `sent(...).single().body` or `removed.body`. Its result is compared against plain maps like `mapOf("fbToken" to "fb-1")` or indexed with `["changePassword"]`, so it is the single-valued, body-parsing form. The messenger tests call a `form` that takes an endpoint path such as "messengerapi/LoadSession" and compare it against maps of lists. Those are two unrelated functions with one name, and that is the confusion I want to remove.

I could rename only one of them, but the remaining plain `form` would still be vague. Instead I give both names that describe their result. The body parser becomes `formFields`, because it yields one value per field. The path-based, multi-valued one becomes `formValues`. This is only a rename, so the parsing logic and the asserted maps stay exactly as they are. Here that means swapping the import and every call site: the saved-profile check, the `changePassword` sequence check, and the logout `fbToken` check.

The same rename has to reach every other user of the body helper: the start, setting, account and customer tests, including the customer test's private `asked()` wrapper. The messenger tests need to move to `formValues` wherever the declaration lives, probably in their base class. Once that is done, any leftover `form` reference will fail to compile, which is the check I want. The existing assertions keep pinning down the parsed field values, and no new test is needed.